Many screens open their next screen with a bare number, 100, as the request code. At least one screen, the dashboard, decides whether to close itself by checking for that same number in the result it gets back. Nothing ties these scattered copies together, so someone editing one place cannot tell which others must match, and a mistyped or changed value would quietly stop the close-on-result behaviour from working. The goal is one shared, named request code that every screen uses. Behaviour must stay exactly as it is today.

Today the login screen passes the literal 100 to every startActivityForResult call. That covers the dashboard for GENERAL and REG users, the confirmation page for pending validation, forgot-password, signup, and the post-login redirect. The same literal appears in many other activities. The one place the number carries meaning is DashBoardSecond.onActivityResult: it calls finish() when requestCode == 100 and resultCode == 1001. Every launch the dashboard makes has to use that exact value, or a child that returns 1001 will no longer close the dashboard. Nothing in the code records that dependency, so it is easy to break.

I want a single named constant, probably in IResultConstants, because Login and most of the other launchers already implement it. Its value stays 100, so behaviour does not change. I will call it REQUESTCODE_NEW_ACTIVITY and use it in every launch and in the dashboard's comparison. Giving each screen its own code would be another option, but that would change which results the dashboard reacts to. That is a behaviour change, not a cleanup. A helper method that wraps the launch would hide too little to be worth it.

Some classes that launch with 100 may not implement IResultConstants. NotificationListActivity and ScheduleList, for example, list only listener interfaces in the parts of their declarations I can see. Those classes need to reach the constant some other way, by implementing the interface or by qualifying the name, and I still need to check each one. GDSCSignup has its own onActivityResult, and Login may have one too. Any requestCode comparison against 100 in them has to switch to the constant, or the two sides will drift apart later. I will leave the 1001 result code as a literal for now. Naming it would be a natural next step, but it is outside this cleanup. I will also search the project for any remaining "100" request codes so none are missed. ScheduleList has a comment that describes "request code 100"; it should say the shared code instead.

A test should confirm the constant still equals 100. It should also cover the flow end to end: start the dashboard from Login, have a child return result code 1001, and check that the dashboard finishes. A child returning any other code must leave the dashboard open.